After one failed Google Play Games sign-in, later achievement unlock requests neither offer sign-in nor show an error, and the progress spinner can stay on screen with no way to clear it. Each unlock request should offer sign-in again, and a failed sign-in should leave no dialog behind.

In GooglePlusAchievement, an unlock request calls mGoogleApiClient.connect() when the client is not connected. onConnectionFailed tries to resolve the failure only if mSignInClicked or mAutoStartSignInflow is set, and it clears both. After the first failure, nothing on this path sets either flag again, so a second request's failure probably does nothing visible. The progress dialog is also left up in two cases: when BaseGameUtils.resolveConnectionFailure returns false, and when onActivityResult reports a failed sign-in. On top of that, showProDialog overwrites proDialog, so an earlier dialog that is still showing can never be dismissed.

I will set mSignInClicked just before connect(), so each request counts as the user asking to sign in. I prefer this to re-arming mAutoStartSignInflow, which is meant to cover only the first, automatic attempt. I will also dismiss the dialog on both failure paths and at the start of showProDialog. I will not dismiss it when a resolution activity actually launches, because the dialog should stay up while sign-in is still in progress.

The test stops the game so that its client disconnects. It then repeats an unlock twice, each time with a forced error 4. On each pass it checks that the "Google Play services error 4" report appears and that no dialog remains after tapping button1.